When a city's weather comes back without an air-quality block, the home screen's three-day card and the 15-day forecast screen crash with a null pointer error. A missing AQI should not take these screens down. The three-day card should still bind, with its AQI ring reading 0 as on the AQI tab. The 15-day screen should still build its day pages, treating the AQI as unknown.

Today `ThreeDaysViewCard.bindAirQuality` takes `airQuality?.getBase()?.getAqi()` and forces it with `!!` before handing it to `NumberParser.parseInt`. `FifteenDaysActivity` does the same when it calls `setCachedAqi` for each `FifteenDailyFragment`. The safe calls do nothing useful, because the trailing `!!` throws as soon as `airQuality` is null. I drop the `!!` and pass the nullable string straight to `NumberParser.parseInt`, so the parser's fallback decides the value. I still need to check that `parseInt` takes a nullable argument and what its default is. The card should use the plain default so the ring shows 0, matching the AQI tab. For the 15-day pages I pass -1 explicitly, so the fragment can tell "no data" apart from a real AQI of 0.

The test takes the loaded weather and sets `setAirQuality(null)`. It checks that constructing a `ThreeDaysViewCard` no longer throws. It also checks that starting `FifteenDaysActivity` gets past page construction and reaches the day page's blank hidden pattern. That step throws `NumberFormatException`, the same as it does with air data present. That failure is a separate issue; the test only shows the missing-air path no longer fails earlier.